The static accessors on LoaderCache that hand out the shared loader pools have names that say nothing about what they hold: "prefixed logger", "basic tracker", "system clock", "log sink". The per-request factory methods are the same ("logger", "tracker", "sink"), and their parameters are named as section, event or source names even though callers pass a request id. Anyone reading AdPositionManager or the filters has to trace each call to learn which cache it touches. I want every accessor and factory named for the pool it really serves, with all callers updated and no change in behaviour.

LoaderCache keeps four shared pools in its nested Providers class, typed AdLoaderCache3, AdStateManager, AdLoaderCache6 and AdLoaderCache. It also has three factories that build a fresh per-request instance. AdPositionManager uses these pools everywhere: when it picks a preloaded, direct or cached ad, when it files unused loaders back after a request, when it builds the candidate list it sorts with LoaderComparator, in dispatchEvent, and in getAdCache. Everything works. The names just describe the wrong things, so every call site reads like it writes to a logger or reads a clock when it is really fetching an ad loader.

Usage tells me what each pool is. getPrefixedLogger is used in the preload branch gated by PositionPreloader.shouldLoadAd, and when hasFlag64 is set, so I will call it getPreloadBidCache. getBasicTracker is read when config.isEnableCache() is true and is keyed by the position's display name or id, so it becomes getPositionCache. getLogSink is only added to the candidate list after BottomAdPoolManager.checkAdPosition passes, so it becomes getBottomPoolCache. getSystemClock is keyed by load count, position id and display name, and probably holds ecpm-ranked loaders, so it becomes getEcpmCache. The factories follow the same scheme: createPreloadBidCache, createPositionCache and createBottomPoolCache. Their parameter becomes requestId, because getAdCache passes requestId to each one.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would stay callable and would keep showing up in new code. All the callers I know of are inside the project, so I prefer a clean rename. The backing fields in Providers get renamed too, so the outer static methods, the nested getters and the fields all use the same words.

Behaviour has to stay identical. Each accessor must still return the same static instance of the same concrete class: AdLoaderCache5, AdLoaderRegistry2, AdLoaderRegistry and LoaderCacheManager. Return types stay as they are, so typed locals such as the AdStateManager in the hasFlag512 block keep compiling. The factories keep their bodies, including the decoded prefix in front of the request id for the preload and bottom-pool caches and the true flag passed to AdLoaderRegistry2. I must not swap pools while renaming. In dispatchEvent and getAdCache the hasFlag64, isWaitingLoader and fallback branches each have to land on the same pool they hit before, and the sort list must keep its order of preload, ecpm, position and then bottom pool.

The other callers must change together with this. RiskPlatformFilter checks every pool for an existing loader and filters all four sets of entries. AdStrategyFactory pulls the position, ecpm and bottom pools to describe entries. Other classes may also call these accessors, so I will search the whole project for each old name, including any reflection or config that names methods as strings, before I treat the rename as done.

A compile-only change like this needs a small test that pins the wiring. Repeated calls to each accessor should return the same singleton, and each should return the expected concrete type. getAdCache should give an AdLoaderCache5 when hasFlag64 is set, a LoaderCacheManager when waiting, and an AdLoaderRegistry2 otherwise. It should also cache the result so a second call returns the same object. A loader stored through the position or preload pool in the release path should be readable through the matching getter, which proves no call site was pointed at the wrong pool.